A collector saved to the collectors store is scheduled only when the collection scheduler starts. Today the only way to get a new or edited collector running at its interval is to stop and restart the scheduler, which is what our own scheduling test has to do. Collector changes should take effect while the service keeps running, when the matching database change event arrives.

Right now schedulerRunsAStoredCollectorAtItsInterval stores a device with model SchedPing and a sched-ping availability collector with an interval of 1. It then calls stop() and start("snmp") on CollectionSchedulerService so the new collector is read, and waits for an observation for ping-scheduled. Its finally block removes the collector and restarts the scheduler again to undo the change. That restart is a workaround. It shows the scheduler reads the collector set once at start and ignores later edits, and it means the test exercises a restart rather than what happens in production, where the service keeps running.

I want the scheduler to respond to a database event on the collectors collection. The event carries the collection, id, operation and service. So ServiceTest gets a dbEvent helper that builds a DbEvent from JSON, the same way the other requests are built. The scheduling test probably belongs next to the event handling, so I drop it here along with the CollectionSchedulerService import. The replacement test should store the collector, send a matching event, and wait for the observation. It should also send a removal event and check that the collector stops running, without any restart. I still need to check how operations other than a create are handled, and that an event for a different service or collection does not disturb the running schedule.